The home screen tests mostly check visibility flags and `isShown`. A view can pass those checks while sitting off screen, or being covered, inside a scroll view, so the tests don't prove the seller can actually see the switches, the ranking list, the dashboard tiles, the clock-in line or the employee detail.

The "Sell … more / Collect … more to reach 1st rank" hints on a seller's own rank are not checked at all. The team fixture also can't put her second by budget share.

I want the tests to confirm that each view is really on screen, and to pin the exact hint texts for a seller who ranks second.

The home tests build Asha's team from a seeded store. `storeTeamFigures` writes invoices, payments and Cycles budgets for the current month. The flows are then checked through `list.adapter?.itemCount`, `visibility` flags and `tile.isShown`. None of these checks say whether a view is actually within the visible part of its scroll container. A tile can be `VISIBLE`, with every parent visible too, while sitting far below the fold or clipped. A layout regression that pushes the ranking list or the check-in switch out of reach would go unnoticed.

The "me" switch path checks only that `viewGroupSelfRank` appears, that `tvEmployeeRankValue` reads "2" and that `viewChildEmployeeRank` is gone. The two hint views, `tvSalesRankToAchieve` and `tvPaymentRankToAchieve`, are never asserted. These are the texts that tell her how far she is from first place, and they are the ones most likely to be wrong. The rule is: rank 2 by share of her budget, so the gap is what she lacks of Vikas's share, applied to her own budget.

The fixture can't exercise that rule as it stands. The third invoice, for buyer …0011, has no product lines, so any category-wise figure simply misses it. Vikas's budgets of 100000 sales and 10000 collection are too large for his small numbers to give him the higher share. I will give that invoice a Cycles line of 4 units for 20000. I will also cut Vikas's budgets to 20000 and 5000, keeping his `qty_budget`. Then Asha has the larger absolute sales and payments while Vikas has the larger share. I'll rewrite the doc comment to say exactly that, so the intent survives.

From the seeded figures I expect "Sell +₹1.1L more to reach 1st rank" and "Collect +₹0.3L more to reach 1st rank". These are exact strings, so they pin both the arithmetic and the lakh formatting. The self-rank view may still be binding after the rank value flips to "2", so I'll let the main looper settle briefly before reading the hints.

For visibility I want a check that scrolls the view's enclosing scroll container to bring it in, then confirms the view is shown and really occupies visible screen area. Plain `isShown` doesn't do that. These helpers belong beside `startServer`, `rows` and `top` in `BackendTestSupport`, as `scrollTo`, `shown` and `settle`. That file needs the additions, and I still need to look at how it finds the scroll parent, including nested ones. Importing `shown` collides with the local `val shown` in the punch-in test, so I'll rename that value to `clockedIn` and update both `waitUntil` calls that compare against it.

The tests should pin down the following. The dashboard switch and the check-in switch are visible when the team ranking loads, and the list can be scrolled into view. Both hint texts are present and exact. The three dashboard tiles can each be scrolled into view. The check-in switch is visible before it is toggled, and the clock-in line is visible once its text arrives. On the employee detail, the name and rank value can be scrolled into view as well as being correct. Ordering matters: I scroll and check visibility only after the relevant `waitUntil`, so I'm not measuring a view the adapter hasn't bound yet.